When the system recreates the app, on a rotation for example, the single-report screen that opens from a test result comes back with no data. Its content is handed over only by the opener before it is shown, and nothing supplies it again, so the rebuilt page fails. The result list behind it has the same weakness. Both screens should come back after a recreation showing the same report and list, and going back from the report should still land on the result list with its entries.

TestResultDetailFragment gets reportData and position only through setData, which the opener calls before the view is created. onCreateView then forces reportData non-null everywhere: the item cache size, the TypeOfWorkAdapter built from the payload's planets, dimes, norms and scores. When the system rebuilds the fragment after a rotation it makes a fresh instance and never calls setData, so reportData is null and the view cannot be built. TestResultFragment, the list under it, keeps reportDatas and isFromTest the same way and loses them the same way.

The fix that fits the current shape is to save what setData received and read it back in onCreate, before any view is created. ReportData already goes into a Bundle as a Serializable, so onSaveInstanceState puts reportData and position, and onCreate restores them from savedInstanceState when it is present. For reading I use Method.getSerializableCompat from core_lib instead of the deprecated getSerializable. Moving the data into fragment arguments would also survive recreation, but every opener calls setData today, and changing all of them is more churn than saving state here. For position I pass the current value as the default so a missing key leaves it alone. In the list fragment I replace reportDatas only when a saved list comes back. On a first creation the bundle is null and nothing changes. I also update the comments on setData and in onCreateView to say the data now survives recreation.

The test opens a report, checks that the fifth ability 抗壓調適 is on it, recreates the activity and checks that it is still there. Then it presses back and checks that the result list still shows the "report 1" entry. That needs a recreate helper on the test driver that rebuilds MainActivity through its controller and waits until idle.